The log type and log profile utilities are cluttered with explicit casts to String and HashMap on values that are probably already typed. These make the code noisy and can hide real type mistakes. Clean them up without changing any behaviour.

In getPythonDateFormat, the "pattern" and "label" entries of the first item from logTypeConfig.getLogPattern() are each cast to String before they go to AppLogParserUtil.getDateFieldDetails and logTypeConfig.getPythonDateFormat. The matching profile code has the same kind of casts: on properties.getProperty, on the first sample log, on the first key from regExJson.keys(), on key when putting into logProfileConfig, and a HashMap cast on the "default" config type map. These casts look like leftovers from when the accessors returned raw or Object-typed collections. They add noise, and they would turn a wrong type into a runtime cast failure instead of a compile error.

Before dropping each cast, I still need to check that the accessor really returns the narrower type. That means getLogPattern entries must yield String values, getSampleLog elements must be String, and the config type map must give something createOrgJSONObject accepts. If the generics are right, nothing changes at runtime, and a clean compile is the real test. The date-format lookup and the profile output should stay exactly the same for existing sample logs.